Deleting a contact from the block list sometimes removes the wrong entry. After one delete, tapping another row's delete icon before the list refreshes can remove a neighbouring contact, or crash near the end of the list. The tapped contact should be the one removed and saved.

In onBindViewHolder the delete icon's click listener captures the final position parameter and calls blackListArrayList.remove(position), then saves the list with preference_class.saveBlackList. That position is fixed when the row is bound. Once an earlier row is removed, the rows below it keep their old captured index until they are rebound. A tap in that window removes the item that slid into that index, or goes past the end of the list. Binding listeners with captured positions is the cause.

I'll make the holder final and have the listener read myHolder.getAdapterPosition() at click time. When it returns RecyclerView.NO_POSITION, which probably happens while an update is pending, I ignore the tap rather than guess. The save still runs after the removal, so storage matches the list. A test should delete two rows in quick succession and check that exactly those two contacts are gone from the list and from the saved black list.